The app cannot yet get the device's current location through Google Play services, yet features such as showing nearby shops need the user's position. Callers that already hold a connected Play services client want a simple shared helper that returns the last known location, or nothing when none is available.

SystemUtil is the shared home for device-level helpers, such as copying to the clipboard, checking permissions, killing the app process and building an image loader. It already imports LocationManager, but nothing in it returns a position. I want one static call that wraps Play services' fused provider, LocationServices.FusedLocationApi.getLastLocation, and hands back an android.location.Location. The helper takes a GoogleApiClient rather than a Context. Connecting, reconnecting and disconnecting the client are tied to a screen's lifecycle, so that work belongs to the caller, not to a stateless static utility.

The fused API returns null when no fix is cached, and it throws if the client is not connected. I pass that through unchanged and say so in the doc comment, so callers must handle null. The caller also still needs to check location permission before calling; where the project already does that needs a look. The new LatLngVo(lat, lng) constructor is probably how callers will turn the result into the project's own type. A test should pin down that the helper returns exactly what the fused API returns, including null.